The calorie double-picker listener, and other screens that read the picker's displayed value, no longer compile against the number picker's current API, which offers the displayed text only through a getter method. Every caller should compile again and produce exactly the same calorie, weight, height and goal values as before.

In PickerValueListener2, both branches read `integerPicker` and `decimalPicker` through the `contentByCurrValue` property. Each branch parses the integer text, adds the decimal digit divided by 10, and stores the result in `owner.calories`. In the non-metric branch, a result of 551.1f or more is capped to 250.0f; anything below goes through `WeightUnits.lbToKg`. The picker's accessor is probably declared as a Kotlin function now, so Kotlin no longer offers the property-style access these callers use. I will call `getContentByCurrValue()` explicitly. I could add a property back on the picker, but that would keep two ways to read the same value. Calling the function keeps one accessor and leaves the arithmetic, the `setNumberRange` calls and the 551.1f cap exactly as they are.

The same rename has to reach every caller. That includes ActionClickListener, NumberPickerFragment (including its nullable `?.` chains), CalorieValueChangeListener, WeightValueListener and HeightPickerListener. In HeightPickerListener the `feetSuffix` and `inchesSuffix` references also stop going through `.value`. Parsing still throws on non-numeric text, just as it did before. A test should move both pickers in each unit mode and check the resulting calories, including a value right at the 551.1 boundary.